When I edit a contact-details block in the page editor and save it, the save reaches the server. If I reopen the block from the editor, though, it still shows the old card, because the editor's cached copy of the page is not updated. Saving should leave the editor's cached page holding the saved card, so reopening it shows what was saved.

Right now `updateContactDetails` in `NewContactDetailsActivity` builds the contact itself. It posts it to the `service.bio.contact.setting` op with id, anchor, position and text, and sends any "link"-type URLs to the link library. It then finishes with the returned text as its result. Nothing touches `LinkDetailLiveData`, which is the live editor's cached page. So a component reopened from that cache keeps its stale text. The fix is to have the save also put the saved block into that cached page. I am moving the body out to a shared `updateContactDetails(activity)` that probably does the post and the cache update together, and keeping `hideLoading()` in the `finally`. The other block editors probably already have a path like this that I can follow, but I need to check. Anchor and position still come only from an intent Component, and link-library rows still go only after a successful save.

The test should seed `LinkDetailLiveData` with the page as the editor would hold it, from the `op/body/part/1/` response. It should save a contact and check the server record as before. Then it should take `cmpts.get(0)` from the cached value, open a fresh `NewContactDetailsActivity` from it, and assert that `til_name` shows "Ann Lee". That pins down that the cache, not only the server, holds the saved card.